When a user taps to modify the destination from the pickup host screen, the route search page does not open in destination-editing mode. The wanted behaviour is that this flow is marked as the travel-destination scene, so that the search page treats the user's choice as the new trip destination.

The modify-destination handler reports the BI event "hilive_modify_destination". It then tells RouteDataManager which search context applies, clears the travel destination so the search page starts empty, and navigates to searchInRoute. Today it sets that context through setSearchType("SEARCH_TRAVEL_DESTINATION"). The search page probably decides what to do with the picked location by reading the manager's current scene, not a search type. If so, the value we store here is never consulted, and the destination change is not handled as intended.

The fix is to store the same "SEARCH_TRAVEL_DESTINATION" value through setCurrentScene. Only the setter changes. The string, the clearing via setTravelDestination(null) and the navigation stay as they are. I still need to check that setCurrentScene exists on RouteDataManager with a String parameter. I should also check whether setSearchType is still used anywhere else, or whether it leaves stale state behind. A test should confirm that after this action the manager's current scene equals "SEARCH_TRAVEL_DESTINATION" and the travel destination is null.